Several data-binding classes set view visibility with bare integers (0 and 8) and explain them with comments like "8 is View.GONE". This is hard to read and easy to get wrong. Visibility values should read as named view visibility states throughout, with the same behavior as now.

In executeBindings, FutureRecurringPaymentBinding2 starts the title visibility at 0 and sets it to 8 when isScheduled is false. A comment is the only thing telling the reader that 8 means GONE. The same pattern repeats in many sibling bindings: SearchResultsBinding3, RecurringPaymentBinding, DrugResultsBinding, the AccountActivityItem bindings and others. In each, the literals need an explanatory comment. Using View.VISIBLE and View.GONE directly makes the code say what it means and lets those comments go. Where a comment carries other intent, such as "shown only for scheduled payments", I keep that part.

The values are unchanged, since VISIBLE is 0 and GONE is 8, so behavior stays the same. The dirty-flag bits such as 8L and 4L are bitmask values, not visibility values, and must not be touched. Each file probably needs to import android.view.View if it does not already. The existing binding tests should pass unchanged, and one could check that an unscheduled payment still hides the title.